Two editor glitches need fixing. When a sticker is rotated, dragging its scale handle does not resize it by the real drag distance: at a quarter turn, a drag along the sticker's own height should make it taller by twice the drag. Also, confirming exit after the ad reloads the page's layers during the closing animation, which is wasted work while the screen is finishing.

In StickerView's scale-handle handling, the drag is split into width and height changes by projecting its length onto the sticker's rotated axes. dx2 uses the full length, sqrt(dx*dx + dy*dy), times the cosine. dy2 instead takes the length from the already-projected dx2 together with the raw dy, times the sine. That is not the drag length, so the height change comes out wrong whenever the two differ. The two components should share the same full length. The test should use a sticker turned 90 degrees, press the "scale_iv" handle, move it 30 along the sticker's height, and expect the layout height to grow by 60. The width change follows the same doubling pattern through increaseWidth.

For the exit, the zoom-out in CreatePictureActivity runs on the view's animator. That animator probably still holds the listener set by animateIn, and its end callback loads the page again. Clearing that listener with setListener(null) is simpler than guarding inside the listener, and withEndAction still runs the intended endAction. To test it, I take child 0 of image_path_layer before pressing btn_ok and check, after the activity is finishing, that the same view is still child 0.